Long-pressing a poem line in the detail screen opens the word explanation. The test never checks that the long press is consumed. If it is not, the tap that follows would also fire and read the line aloud. The test should fail in that case.

Right now the WordExplainActivityTest long-presses the fifth child of the first inner RecyclerView, the 床前明月光 line. It then builds WordExplainActivity from the next started intent. The return value of performLongClick is ignored, so the test only shows that the explanation screen opened. It says nothing about whether the gesture was consumed. A listener that returns false still starts the activity. The view would then also deliver a click, and on this line a click probably triggers read-aloud. A user would get the explanation and the speech together.

I want the test to pin down that performLongClick returns true, with a message saying why: a consumed long press means no tap reads the line aloud. I'll wrap the existing call in assertTrue and import it. Everything after that stays as it is.

Making the test also drive a full touch sequence and check for speech would be heavier and fragile under Robolectric. The return value is the direct contract. The long-press test in MyCollectOrLookActivityTest already gets the same treatment. If any listener currently returns false, that production code needs to change too.